The download confirmation handler for invoices is hard to read. It passes raw literals where the platform has named constants: a bare 1 for the notification visibility and the string "download" for the system service. Comments exist only to explain those magic values. It also keeps an unused local for the storage request code and calls a variable "activity" that may hold a dialog context. The code should be cleaned up so it reads plainly and is easier to maintain. Behaviour must not change.

In onClick, DownloadConfirmListener builds a DownloadManager.Request and adds the cookie and user-agent headers. It calls setNotificationVisibility(1) and gets the service through getSystemService("download"). Two comments exist only to say what 1 and "download" mean. Both values are the platform constants DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. Using those names says the same thing with no explanatory comment, so I can trim the comments. The local storageRequestCode is read from RegistrationFragment2.STORAGE_REQUEST_CODE but never used here, so it goes. The variable named "activity" may actually hold the confirmed dialog's context when the fragment has already detached, so I am renaming it to context. The fallback to the dialog's context stays, and so does the null guard ahead of getSystemService.

This is part of a wider readability pass. InvoiceDownloadListener gets the same treatment: PackageManager.PERMISSION_GRANTED instead of 0, and storageRequestCode instead of a hard-coded 2. The sign-up state holder and the preference-key constants are also being renamed in other files. Nothing functional should shift. The destination directory, the file name and the enqueue call stay as they are. If downloadManager comes back null, enqueue still throws, exactly as before. I am not addressing that in this pass. A test worth keeping would confirm that the enqueued request still asks for the visible-and-notify-completed notification and still carries the Cookie and User-Agent headers.